The coal shard and coal gun are plain items, yet their element classes expose them through a static field called `block`. That name misleads anyone reading the recipes, the creative tab and the tests into assuming they are blocks, unlike the real blocks such as the charcoal block. The field names should say what these objects are: items.

Right now mcreator_coalShard and mcreator_coalGun each declare `public static Item block = new ItemCustom();`. The model registration in `load` uses it, and so do the shard split and combine recipes, the pistol recipe, the creative tab icon in mcreator_xtraFuel, and this client test. The type is already Item, so nothing misbehaves. The trouble is the name. In the test, `mcreator_coalShard.block` sits next to `mcreator_charcoalBlock.block` and `mcreator_compressedCobblestone.block`, which really are blocks, and a reader cannot tell them apart. I am renaming the field to `item` in both classes and keeping the declared type and the single initializer. The comment on the shard says constructing ItemCustom registers it, so only one instance may exist. That is a reason to rename the field in place rather than add a second field under the new name. I considered keeping `block` as a deprecated alias, but a second public field pointing at the same item adds more confusion than it removes, so this is a plain rename.

Because the field is public and static, every reference has to move together or the build breaks. That covers both recipe classes, the pistol recipe, the tab and the tests here. I still need to search for any other users, since they probably exist. The test changes only the names it refers to. The expectations stay as they are: nine shards from one coal and back, a fuel value of 0 for the shard, and one gun from the pistol recipe. Those tests already pin the behaviour. They should keep passing with identical counts and metadata, which shows the rename changed nothing but names.